The second-generation device-sharing request class is out of step with the rest of the request layer and breaks the build. It relies on a string helper with an unclear name, imports its callback and request types from packages that do not match where the HTTP client keeps them, and calls URL builders for removing a shared user and setting a shared user's nickname by names that do not match the URL helper. Its response callback is also declared with the wrong parameter type. It should compile against the current HTTP and URL APIs, with sharing behaviour unchanged.

Right now the class checks for missing text with org.apache.commons.lang3.f_2.h, whose meaning is unclear from the name. From the comments around each call ("No URL means no request", "name or bid is null", the nickname falling back to the name), it is a blank check. The callback and request types come from app.httpcallback and app.httprequest, while HttpClient sits in app.http, and the sibling request classes are moving to app.http.callback and app.http.request. The cases for 1003 and 1004 call ApiUrls.removeSharedUserV2Url and ApiUrls.setSharedNicknameV2Url. The callback overrides onResponse(Object, int).

I am making the same set of fixes the neighbouring classes are getting, so the request layer stays consistent. Every f_2.h call becomes StringUtils.isBlank, the imports point at the app.http sub-packages, and onResponse takes a String. A typed StringCallback probably declares it that way, so the old @Override would not compile. The (String) cast inside it becomes redundant but harmless, and I am leaving it. For case 1003 I am calling ApiUrls.cancelShareDeviceUrl, which the first-generation DeviceShareRequest is also switching to for the same removal. For case 1004 I am calling setSharedUserNicknameV2Url. The argument lists stay exactly as they are. I still need to confirm in ApiUrls that both builders exist with those parameters and return a URL the same way, since the null checks depend on it.

The main semantic risk is whether isBlank matches what f_2.h did. If the old helper only rejected null or empty strings, whitespace-only values now count as missing. A whitespace URL would then skip the request silently, and a whitespace nickname would fall back to the name. I think that is the intended meaning, but I am noting it. The existing early returns stay as they are: a blank URL exits with no message, and one entry missing a name or bid aborts the whole result without sending anything.

Tests should cover four things: a blank requestUrl makes execute return without a request, a blank response triggers sendFailure, an entry lacking name or bid stops parsing with no message, and a blank nickname is replaced by the name. I would also check that types 1003 and 1004 build their URLs through the renamed builders with the same arguments as before.